Long-pressing directly on a message's text in the message detail list does nothing. Only a long press elsewhere on the row opens the message actions. Users naturally press on the content itself, so the long press should work anywhere on a message row.

Right now MessageDetailLongClickListener.onItemLongClick reads the group and child positions only from the view's tag_group_pos and tag_child_pos tags. It gives up when either is null or when the child is negative, which is how date headers carry -1. When the press lands on the message content, the view passed in is probably the content view that PostContentRenderer tags with rv_tid_key and rv_pid_key, not the row. The row tags are missing there, so the handler returns false and nothing happens.

Rather than also setting the row tags on the content view inside the renderer, I'll have the listener prefer rv_tid_key and rv_pid_key when they are present and fall back to the row tags otherwise. That leaves the renderer's own tagging alone. The header guard (child < 0) and the null check stay in place. I still need to confirm that the rv_* tags hold Integer positions, because the cast to Integer depends on it. A test should check that long presses on the content and on the row resolve to the same message, and that headers are still ignored.